The data export loses precision on FLOAT and DOUBLE columns: a value like 123456.789 does not come back exactly, so the exported XML no longer matches the source data. Export also swallows failures, so a broken export quietly produces truncated XML. Values should export at full precision, and failures should surface.

In ExportData the row callback reads both FLOAT and DOUBLE columns with rs.getFloat(i). That narrows a double to single precision, so 123456.789 is rounded on the way out and a round-trip into another database no longer matches. Reading with getDouble keeps full precision. A true REAL column widened to double may print extra digits, but that is better than losing data in DOUBLE columns. There are two catch blocks, one inside the per-row callback and one around query.getList(). Both currently just ignore the exception, so a failing row or query yields partial XML that looks valid. I'll rethrow inside the callback and wrap the outer exception in a RuntimeException. The finally block still closes the manager.

The import side probably also needs its PreparedStatement closed per row and its manager closed in finally. A test should export a DOUBLE column and assert it appears as 123456.789. It should also cover a TIME column and nulls, check that the export from the copy database matches the original, and check that a failed import leaves no extra sessions open.